The battery-optimization dialog and its button listeners use unclear calls such as Q() and lean on fragment state that is hard to follow. They should use the standard AndroidX fragment and dialog APIs. The "open settings" button must still open the system battery settings only while the dialog's fragment is attached, on API 23 or newer.

Today the positive-button listener gates on `fragment.openBatterySettings` and an SDK check of at least `VERSION_CODES.M`. It then starts `ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS` through `fragment.Q()`, a call whose meaning is unclear from its name. The fragment is moving to `DialogFragment`, where `onAttach` sets `isShowing` to true and `onDetach` sets it to false. That flag states exactly when the fragment has a host context, so I gate on `fragment.isShowing` rather than keep a separate flag. I also take the context from `requireContext()`.

The gate matters because `requireContext()` throws once the fragment is detached. A click arriving after detach must therefore fall through and do nothing. Below API 23 nothing happens either. The dismiss listener and `SnoozeFragment` get the same `Q()`→`requireContext()` switch so the callers stay consistent. A test should confirm that the settings intent starts only when the fragment is attached and the SDK is M or newer. Both the detached case and the older-SDK case should start nothing.